The login screen still calls list-stream and toast helpers by names that no longer match their current API. The country picker and the SMS resend cooldown message have to keep working once the old names are dropped. They should follow the same API that the other screens are moving to.

In ActivityLogin, the country picker builds its choice list with ListStream.from(countryList) and maps each entry through CountryConfigBean::getCountryName. The SMS resend guard shows its "wait N seconds" message with ToastUtils.showToast whenever lastSentTime is non-null and DateUtils.getSecondsSince(lastSentTime) is at most 15. Around the project, callers are settling on ListStream.of and ToastUtils.showText. The other screens also drop older variants such as ListStream.stream, ToastUtils.show and the PictureItem-based indexed lookups. This screen has to match, or it probably stops compiling once the old entry points are gone.

The fix is a rename at each call site, not a local wrapper that keeps the old names alive. Behaviour should stay the same. The choice list keeps the order of countryList, and setSelectPosition(selectedCountryIndex) still points at the same entry. The toast still formats string 2131887332 with 15L minus the elapsed seconds. A test should check that the picker receives country names in input order. It should also check that a second request within 15 seconds shows the toast and does not call sendSmsCode.